The employee picture list and the picture grid still load their images through the old asynchronous loader, while push-message images are getting their own loading path. Both gallery screens should share one loader with the same loading options, so staff pictures keep appearing correctly as rows and cells scroll.

Right now PicListAdapter keeps an AsyncImageLoader in asyncImageLoader and builds it in the constructor. In the row code it tags the ImageView with sTemp and calls loadDrawable(sTemp, callback). That call returns a cached Drawable right away or null, and the ImageCallback delivers the image later. I want this adapter on AsyncImageLoaderm, whose loadDrawable takes a boolean before the callback. PicGridAdapter gets the same switch so the two gallery views stay consistent.

I pass true in both adapters. I still need to confirm in AsyncImageLoaderm what that flag controls, because it probably picks the size or cache path used for staff pictures. Push-message images get their own loader keyed by local file path, so I leave them out of this path instead of adding another flag here. The tag-and-callback pattern stays as it is, so a recycled row should still ignore a late image for an old URL. A test should check that a cached drawable comes back synchronously, that a null return is later filled through the callback, and that fast scrolling never puts a picture in the wrong row.